The camera capture test waits for the arrows layout to appear before it feeds frames, but the arrows no longer serve as the sign that recording has begun. The test needs to wait on the real capture-started cue, so it keeps checking the record-then-stop flow.

Right now the test pauses the Choreographer, taps the record button in `cameraOverlay`, and waits until `arrowsLayout` is shown. After that it pushes frames through `StandInCamera.frame()` and idles the main looper for 33 ms per frame. The wait exists only to make sure capture has started before frames arrive. If the arrows are no longer the thing that appears when capture starts, then `waitFor(arrows::isShown)` is waiting on the wrong signal. The test either hangs or only passes by accident, and the assertion after it pins down something unrelated to the capture.

I want to wait on the record button's animation, which gets set when capture starts: `getAnimation() != null`. Then I assert `assertNotNull` on it. I check for an animation being present rather than its type, so the test does not depend on how the turn is built. The `arrows` variable may now be unused in this section, and `assertNotNull` needs to be imported if it isn't already. With the Choreographer paused, an animation that has been started should stay attached, so the wait should not race.